The app decides whether it is the English/global build by comparing the literal "english" to itself, and this check is pasted throughout the code base: topic view menus, ad stubs, loaders, My Space, push scheduling, account sync, web views and more. Each copy is always true, which hides intent and makes the channel impossible to change in one place. We want a single, named source of truth for "is this the English channel" that every channel-dependent branch consults. The English build should behave exactly as it does now, and switching channels later should not mean hunting down string comparisons.

Right now every channel branch in TopicViewFragment is written as some form of "english".equals("english"). It appears in onCreatePopupMenu, which picks popup_menu_english, in the ad setup, where the negated form keeps mAdViewStubArray uninflated so both mAdViewArray slots stay null, in the reply context menu, which picks reply_menu_english, and in onCreateLoader, where TOPIC_LOADER always creates EnTopicLoader. The comments say outright that both sides are the same literal. The behaviour is correct for this build, but nothing names the concept, and the same idiom is repeated across many classes.

The fix is to route all of these through one helper in the utility package, Util.isEnglishChannel(), and call it everywhere the literal comparison sits now. I prefer this to a constant in each class, or to keeping per-class wrappers like Topic.isEnglishTranslation or the isEnglishChannel field in MySpaceEntryFragment. Those would still scatter the decision. Those wrappers can stay, but they should delegate to the helper. For now the helper must return true so the English build keeps its current behaviour. How it is backed, whether hard-coded or from build config, can change later without touching callers.

In this file I keep each branch's polarity exactly as it is: negated for the ad and reply-menu checks, plain for the loader. I also rewrite the popup and loader comments so they describe the English channel instead of a literal compared with itself. The ad path needs care because onScroll relies on null checks for mAdViewArray. If the channel ever flips, those views get inflated, so that path is worth a look then. The other classes need the same substitution and, where missing, the import: MySpaceActivity, QAndADetailFragment, PostDetailFragment, PushManager, BbsAccountManager, RefreshWebView, Topic, PostDetailHeaderView, CommonWebViewActivity, CheckInRecordActivity and PostListAdapter.

A test should pin down that Util.isEnglishChannel() returns true in this build. It should also check that the topic loader resolves to EnTopicLoader, that the English popup and reply menus are inflated, and that no ad views are created. Those checks guard that the refactor changes no behaviour.